Rows in the thread list can't be tapped. Each row shows a display name and a preview, but touching it does nothing, so there is no way to get from the list into a conversation. Make each row respond to a tap by handing that row's thread back to the screen hosting the list, which then decides what opening it means.

Today ThreadListContent renders a LazyColumn over threads.filterIsInstance<Thread>(), keyed by id. Each row is a Column padded 16dp horizontally and 12dp vertically, holding the display name, which is bold when viewerUnread is set, and the preview. The only callback the composable takes is onRefresh, for pull or retry. Nothing in a row reacts to touch, so the list is read-only. The fix is a new callback parameter, onOpen: (Thread) -> Unit, with a default of doing nothing, placed before emptyContent so callers that pass emptyContent as a trailing lambda keep compiling. The screens that should actually open a conversation probably need to pass it, and I still need to check which callers those are. I'll also extend the KDoc so onOpen sits next to onRefresh.

I'll attach clickable to the row Column itself and not to the Text children, so the whole row is the target. It goes after fillMaxWidth and before padding, so the ripple and hit area cover the padded area and not only the inset content. The lambda captures the thread of that item, which means a tap passes the row's own Thread. The empty and loading branches have no rows, so nothing changes there. A UI test should tap a row and check that onOpen receives that exact thread, and that tapping inside the padding also counts.